AppUtils is supposed to be a small holder of static helpers: user display text, the shared dynamite class loader and a couple of lazily built vector icons. It also carries the Label composable, which draws a 24-size icon with semantics taken from a string. That drags Compose runtime, modifier, semantics and icon-rendering dependencies into a class that otherwise has nothing to do with UI. I want the Label composable to live on its own, outside AppUtils. Its behaviour should stay exactly the same, so that AppUtils no longer depends on the Compose UI stack.

Right now AppUtils.Label opens a restart group and builds its change flags from whether str changed. It skips when nothing changed and the composer is skipping. Otherwise it takes the icon from ChannelReader, the tint from Color2.iconTint and a 24-size modifier. Its semantics lambda is remembered and rebuilt only when str changes or the slot is empty. It then draws through IconRenderer and registers a restart block that passes the original i, not the computed flags. Because of this one function, AppUtils imports Composer, ComposerEmpty, ScopeUpdate, Modifier, ModifierCompanion, SemanticsLambda, Semantics, Function1, IconRenderer, ChannelReader and ActionDispatcher. The class doc even calls it "a Compose UI piece", which doesn't fit the rest of the class.

I'm moving Label into its own LabelKt holder with the body unchanged, and not leaving a forwarding stub in AppUtils. A stub would keep the same imports alive, which defeats the purpose. Label has a known caller: case 22 of ActionDispatcher, which is also the restart block Label installs on itself. That call now has to target LabelKt.Label. The restart path and the normal call path then both reach the moved function. Other callers of AppUtils.Label probably exist in the UI code and still need a search. After the move I'll drop the imports that only Label used. Color2 stays, probably because something else in AppUtils still uses it, and ImageVector is still needed for the icons. I'll also update the class doc so it points to LabelKt next to BetaNudgeKt.

Three details must survive the move. The remember key check is (flags & 14) == 4. The skip check is (flags & 3) == 2. The restart lambda gets i rather than flags. If any of these changes, recomposition behaviour shifts without any visible error. The group keys 383188513 and -2135457727 should also be kept as they are, so the slot table layout does not change.

A test should compose Label with a string and check that the icon's semantics reflect that string. It should recompose with the same string and confirm the semantics lambda is not rebuilt. Changing the string should rebuild it. Forcing a restart should go through ActionDispatcher case 22 and end up back in the moved Label without error.